The log manager's public surface is too generic. Crash, ANR and native-crash reporters all push their exception events through a catch-all `addEvent`. Launch timing goes through a bare `log`. The event listener is attached with `addListener`, and the activity history is read via `getFragmentRegistry`. Callers can't tell from a call site what kind of event they are sending, or which registry they get back. The log manager API should name each use explicitly: exception events, launch events, the single event-added listener, and the current fragment registry. Existing behaviour must stay the same.

Today the exception handler module builds an event in three reporter callbacks, with `type` set to 1, 4 and 3. Each one fills `androidPatchBaseVersion` and `androidPatchVersion` from the device brand and OS version, null-safed through `StringUtils.emptyIfNull`, and hands the event to `GifshowApplication.getLogManager().addEvent`. During setup it registers an `EventAddedListener` through `addListener`. When it dumps state to a file, it walks the `ActivityRecord`s from `getFragmentRegistry()`, guarded by `Optional.fromNullable` with an empty-list fallback. `LaunchTimeMonitor` logs its launch event with `log`. These names don't say what they carry, so I'm moving to purpose-specific names on the log manager.

I could keep a generic method and switch on event type inside the log manager. I'd rather have the call sites state intent. So the three exception paths call `logExceptionEvent` and the launch path calls `logLaunchEvent`. `addListener` becomes `setEventAddedListener`, which implies a single listener is held rather than a list. That is a semantic change: if anything else currently adds a listener, a second set would replace this one. I need to check the other callers before settling on it. `getFragmentRegistry` becomes `getCurrentFragmentRegistry`. It can still return null, so the `Optional.fromNullable(...).or(emptyList)` guard stays as it is.

The log manager itself and any other callers of the old names have to be updated in the same pass, or the build breaks. A test should confirm that each crash callback still delivers an event with the same `type` and version fields through the new method. It should also confirm that the state dump still writes an empty activity section when the current registry is null, and that the listener is invoked when events are added.